In MallActivity, the AppBarLayout offset callback `onOffsetChanged` names its offset parameter `i`. That hides what the value means and makes the expand and collapse checks harder to read. The parameter should get a descriptive name that says what it is. Behaviour must not change, and the other MallActivity variant that has the same callback should be treated the same way.

Today `onOffsetChanged(AppBarLayout, int i)` takes the offset as `i`. It treats zero as fully expanded. It treats a magnitude that reaches or passes `getTotalScrollRange()` as collapsed. On the first collapse it shows `playButton`, and nothing here ever hides it again. With the name `i`, a reader has to work out that this is the AppBarLayout's vertical offset and that it is negative or zero. That is the only real problem. I'm renaming it to `verticalOffset` and updating the two places it is used: the `== 0` check and the `Math.abs(...) >=` comparison.

The other MallActivity uses `toolbarState` and is built on BaseBindingActivity, and it has the same callback with the same `i`. I'll rename it there too so the two read the same. This is a local parameter rename with no effect on the override signature, so there is nothing to test beyond confirming that the project still compiles. The expand and collapse state changes stay exactly as they are.